The sign-in and account tests carry numeric prefixes such as b1 through b11 in their method names. The numbers say nothing about behaviour, clutter test reports, and suggest an order the tests do not really follow. They are out of step with the file too: b10 and b11 sit before b9. Numbers sorted as text would not even run in the intended sequence. Each test should be named only for the behaviour it checks, so reports read as plain statements and nobody is led to think the tests depend on running in sequence.

Today each test in AccountTest opens with a letter-and-number tag: b1LogInFromTheMeTabAndTheTabShowsTheCustomer, b2FacebookAndAppleSignInsOpenAShopAccount, and so on up to b11ContactUsConsumerchantAndAnInformationPage. The rest of each name already describes the behaviour well. The tag adds nothing a reader needs, and it is already misleading. In the file, b10GrabAddressesAreAddedAndEditedFromCheckout and b11ContactUsConsumerchantAndAnInformationPage come before b9AddressesAreAddedEditedMadeDefaultAndRemoved, so the numbering no longer matches the layout.

The numbering also fails at the one job it seems meant for. If a runner sorts methods by name, it compares characters, not numbers. "b10..." and "b11..." sort ahead of "b1L...", because '0' and '1' come before 'L'. So even under name-ascending order the sequence would not be 1 through 11. That tells me the prefixes carry no working meaning today. I still need to check whether the class has a method-order annotation. If it does, it either goes with this rename or gets a fresh justification. If it does not, the prefixes never mattered.

The thing I want to be careful about is hidden coupling between tests through shared data. Several tests use the same customer number. settingsPushAboutPrivacyAndLanguage, grabAddressesAreAddedAndEditedFromCheckout and addressesAreAddedEditedMadeDefaultAndRemoved all work with customer 11. Other tests sign in as 9, 10, 12 or 1. If the runner orders by name, renaming shifts which of the customer-11 tests runs first. A test that quietly relied on an earlier one having set up or cleaned up state would then break. Deleting customer 12 and then trying to sign in again is contained within one test, and that is fine. But I should confirm that each test either resets the shop between runs or tolerates whatever the others left behind. If something does break after the rename, the right fix is to make that test self-contained. Putting the numbers back is not the answer.

I considered renumbering instead, with zero-padded prefixes in file order. That would make a name-sorted run follow the file. But it would write down a dependency on order that I do not want tests to have. It would also leave the same noise in every report line. Plain descriptive names are the simpler end state, and they match how the rest of the names are already worded. One side effect: aForgottenPasswordIsResetWithTheEmailedCode now starts with a lowercase article. That reads oddly but is still a valid, clear method name, so I keep it rather than invent new wording.

Nothing else in this file should change. The bodies, annotations like the Config with GraphAtTheStandIn on the Facebook and Apple test, and helpers such as loginFromMe, signUpForm, settings, deletion and grabList stay as they are. Outside the file, I should search for anything that names these tests as strings. CI filters, rerun lists, or documentation that points at a test by its old name would silently stop matching.

As for what pins this down: the same set of behaviours must still be covered, one test per method, with nothing dropped. The main check is to run the whole class, and ideally each test on its own too. That shows none of them depends on another having run first, especially the ones sharing customer 11.